The view IDs in the live-TV screen's layout carry meaningless generic names such as progressA, recyclerA, recyclerB, infoText, tagText, imageView, controlsPanel and detailText. That makes the code and tests hard to follow. Rename them after their roles and update every reference so the screen behaves exactly as before.

ProgramGuideTask writes the upcoming guide lines, or the epg_empty string when the list is empty, into binding.detailText. It then makes that view visible only when its text is non-empty. The name detailText doesn't say what the view is. This view is the channel text on the player overlay, so I'm renaming it to overlayChannelText. The other views are being renamed the same way: progressA to progressBar, recyclerA to channelList, controlsPanel to overlayControlsLayout, and so on. Once the layout XML changes, the generated binding fields change too, so every Kotlin and Java reference has to move with it.

This is a pure rename. The text selection, the visibility rule and the showControls call when fullscreen stay the same. The work is in the other places that use these bindings: the click listener, LiveChannelsLoad and the Robolectric tests. I still need to check the layout file and any other activity code for leftover old IDs, since the build only catches the ones it compiles. The existing tests only need to reference the renamed fields. Beyond that, a test could check that the overlay text shows epg_empty when the guide is empty.